Lint and the IDE flag the explicit casts on findViewById results across the activities as redundant, and a few activities carry imports and locals that are no longer used. The code should compile cleanly with the same behaviour and less noise, so that real warnings stand out.

In SelectPhoto's onCreate, the results of findViewById are still cast by hand to ImageView and RecyclerView. Since findViewById became generic (T extends View), that cast is inferred from the assigned type, so the explicit cast adds nothing and the IDE reports it as redundant. The fix is to drop the casts and let inference pick the type. A runtime ClassCastException still occurs if the layout id points at the wrong view type, exactly as before, so behaviour does not change.

The same cleanup runs through PhotoCropping, MultiArt, ChestEdit and Beard. There it also covers inflate() results assigned to the ad view fields, since inflate already returns View. That removes the last use of LinearLayout in those classes, so its import goes too. In ChestEdit it also drops the unused int id local. I still need to check the declared type of each ad view field, because without the cast the field must accept a View. A build with lint that no longer reports redundant casts is the check here, not a unit test.